OnBoardingActivity cannot be launched with dependency injection today. When it asks the Android injector to inject it, the app component has no injector factory registered for that class, so injection fails. Nothing populates its supporting fragment injector or the preference that decides whether logged-out users may skip onboarding. The onboarding screen should be injectable in the same way LandingActivity and MainActivity already are. It should receive its fragment injector, so its fragments can be injected too, and it should receive the skip-onboarding-for-logged-out-user preference, so it can choose whether to show onboarding.

The component's dispatching injector uses `getMapOfClassOfAndProviderOfFactoryOf()`. That method builds a map from activity or fragment class to a provider of a subcomponent builder. The map is created with `newMapBuilder(10)`. Its first entries are LandingActivity and MainActivity, followed by the tab fragments that MainFragmentsModule contributes to the same map. Each activity entry points to a `Provider` field. That field is assigned an anonymous provider during initialization, and the provider returns a fresh builder such as `LandingActivitySubcomponentBuilder`. The subcomponent's `inject` then calls the generated `_MembersInjector` static methods for each injected field.

OnBoardingActivity has no entry, which is the cause. The lookup goes by the exact runtime class, so when the activity calls into Android injection, the dispatching injector finds no factory. It then probably throws instead of injecting, and neither field on the activity is set. A new module declares an `OnBoardingActivitySubcomponent` and binds its Builder into the map under `@ClassKey(OnBoardingActivity.class)`. The component implementation has to match that binding.

I am following the LandingActivity wiring closely rather than inventing anything new. I add a `Provider` field typed to the new subcomponent's Builder and assign it in the same initialization block as the landing provider. I put it into the map next to LandingActivity. I write a private inner `OnBoardingActivitySubcomponentBuilder`. Its `seedInstance` rejects null through `Preconditions.checkNotNull`. Its `build()` calls `Preconditions.checkBuilderRequirement` and returns an anonymous subcomponent whose `inject` performs the members injection. I considered reusing the landing subcomponent, but the class-keyed map rules that out, and the two activities need different members injected anyway. Each activity needs its own subcomponent and its own key.

The `inject` method does two things. It calls `OnBoardingActivity_MembersInjector.injectSupportFragmentInjector` with `getDispatchingAndroidInjector()` for Fragment, which gives fragments hosted by onboarding the same shared map. It also calls `injectSkipOnBoardingForLoggedOutUserPref` with `getSkipOnBoardingForLoggedOutUserPref()`. Those two member-injector methods only exist if OnBoardingActivity really declares those two `@Inject` fields, so I need to check the activity. I also need to confirm that `getSkipOnBoardingForLoggedOutUserPref()` already exists on this component and returns the type the field expects.

The map size argument rises from 10 to 11. It is probably only a capacity hint, but I keep it equal to the real number of entries so the count stays honest. The getter reads the provider fields when it is called, not when it is defined. That means the only ordering requirement is that the new field is assigned during initialization, before any injection happens. Placing it beside the landing provider satisfies this. Beyond this component, I still need to check that the component's module list includes the new module, and that OnBoardingActivity is declared in the manifest and calls into Android injection before `super.onCreate`.

A test should launch OnBoardingActivity through the real component. It should assert that the fragment injector is non-null and that the skip-onboarding preference is non-null and is the same instance the component hands out elsewhere. A fragment attached to the onboarding activity should also get injected through that fragment injector. One more check is that the factory map contains OnBoardingActivity as a key and still contains LandingActivity and MainActivity. Calling `build()` on the builder without a seed instance should fail the builder requirement, not produce a subcomponent.